Sending an order from the final order screen can crash the app. If the order link gets no answer, the user sees the "request failed" message. But if the server answers with something that is not the order's result, the app ends instead. Both cases should leave the app running and show the same failure message, so the user can retry.

The order task runs in the background. When the connection or the reading of the answer throws, its catch block calls Toast.makeText directly with TEXT_HOME_ERROR_IN_NETWORK, then logs, sets lretval to false and cancels uploading. Making a Toast on a thread without a looper throws. That exception escapes the order task, and on a device it ends the app. An answer without the order's result probably reaches this catch through a parse failure, while a plain "no answer" takes a path that already shows TEXT_REQUEST_FAILED. I'll move the toast construction into runOnUiThread and leave the logging, the false result and the cancel in the task, so the rest of the failure handling is unchanged. I won't remove the toast, because the other code in the catch is meant to run on this failure path.

The existing test only points the shop order link at one URL that gives no answer. I'll extend it to loop over two failing links. The first gives no answer. The second is a real endpoint whose answer is not an order result. For each link, I save it, call ShadowToast.reset so the earlier toast can't satisfy the wait, confirm, send, and wait for TEXT_REQUEST_FAILED. The existing check through the default uncaught handler then asserts that neither attempt crashed. Because the link preference is no longer saved before the activity is built, I should look at whether the activity reads it at send time.